Logging out while the site is out of reach goes wrong. The failure alert appears, but the task then tries to open the home page (or the main page) anyway. That either drops the user onto another screen or fails outright because the task no longer holds a context. The user should instead stay on the current screen, still logged in, with the failure alert visible. A successful logout should still land on the home or main page as it does now.

Today onPostExecute ignores the result. It notifies mActivityHelperNotifier, chooses the home page or MainPageActivity, builds an Intent with FLAG_ACTIVITY_CLEAR_TOP on mCtx and starts it, then calls cleanUp, which nulls mCtx. The class doc promises the page always opens. When logout fails, the error path probably shows the failure alert and releases the context, the same way the comment task drops mCtx after its ERROR alert. If so, mCtx is already null when onPostExecute runs, so new Intent(mCtx, …) and mCtx.startActivity cannot work, and the user should not be moved away from the alert in any case.

I could branch on result instead, but the existing comment deliberately leaves the result unchecked. What actually makes launching impossible is the missing context. So I will guard the Intent and startActivity with an mCtx null check. The helper callback and cleanUp still run either way, and registered callbacks remain unnotified as before. The class doc and the onPostExecute comment need to say that the page opens unless the error alert released the context. A test should stop the stub server, select the logout menu item, and then check three things: the alert reads loginFailedString, no activity is started from the current screen, and the user is still logged in. The existing logout-success test should keep passing.